In the image show screen, when the server answers with code 100, the app doesn't treat the session as expired. It should clear the saved token, mark the user as needing to log in again, and show the "您的登录已过期，请重新登录" prompt, just as it already does for code 101. Otherwise users with a dead session get no way back to login from this screen.

In jiaYuanImageShowActivity, two response handlers parse replies that start with a code key. On success they load the image with Glide. When getCode() equals 101, they reset "token" to an empty string, set "isFirstLogin" to true, and open popupWindow3 with the re-login prompt. The server also uses 100 to mean the login is no longer valid. That code falls past the 101 branch, so the user is left on the screen with a stale token and no prompt.

The smallest fix is to widen both conditions to accept 100 or 101 and leave the branch body untouched, so both codes go through the same cleanup and popup. I'm not adding a shared helper or constant here, because the rest of the file compares raw codes inline. Other activities probably have the same 101-only check and still need a look. The comment above the second handler describes only 101 as forcing a new login, so it needs to mention 100 as well. A test should check that codes 100 and 101 each clear the token, set isFirstLogin, and trigger the prompt in both handlers, and that a success code still loads the image.